The Playlists tab's list falls out of step with its data. Search results get mixed with paged rows, and scrolling during a search fetches more pages. Clearing or closing the search can leave stale rows on screen. A failed page load or refresh blanks the tab with "no data found" and leaves the refresh spinner running. A refresh that comes back empty leaves the old rows. Renaming a playlist, cancelling, then tapping add can send an edit instead of a create. The list should always show exactly what it holds, and create should create.

Today the search listeners call playList.clear() on submit, on text changes and on close, but never tell the adapter. The RecyclerView keeps its old item count against an emptied backing list until a later notify arrives. handleSearchPlaylistResponse appends with addAll and then calls notifyDataSetChanged. It relies on the earlier clear, so any paged rows that land between the clear and the search response stay in the list beside the results. Nothing marks the results as complete, so scrolling can still trigger page loads that append ordinary rows under them.

My fix is to notify the adapter right after every clear, and to make the search response replace the list rather than add to it. That means clearing inside the response handler and setting isLastPage to true, since results come back whole. I considered leaving the clear only at the call sites and guarding the pager instead. But the handler owning the replacement holds up no matter what arrives in between, and isLastPage is already what the scroll paging checks.

On the paged response, three things need fixing. An empty first page only shows the no-data text. After a pull-to-refresh, the old rows stay and the spinner keeps turning, so I clear the list, notify, and stop refreshing there. The refreshing branch should also hide the no-data text, because a previous empty state could otherwise linger over fresh rows. The append branch calls notifyItemInserted(playList.size). That announces a single row at a position past the end, while addApiData adds a whole page. I replace it with notifyItemRangeInserted, starting at playList.size minus the page size and covering the page size, so the announced count matches itemCount.

The failure callback currently just hides the progress bar and shows the no-data text, even when ten good rows are on screen. I want it to stop the swipe spinner, hide the loading footer through the adapter, and keep existing rows. It should show no-data only when playList is empty, and set isLastPage so scrolling stops hammering a failing endpoint. Paging should resume when a pull-to-refresh loads page 1 again. I still need to confirm that onRefresh resets isLastPage and pageNo, otherwise a recovered network would never page again.

Separately, isRename is set when the rename menu item opens the shared dialog, and cleared only when the edit succeeds. A cancelled rename leaves it true, so the next add through onClick would go out as an edit. Resetting isRename to false in onClick before showing the dialog fixes that, and I'll reword the comment by the rename branch to match.

Tests should pin down several behaviours. With the network dropped, a failed next page and a failed refresh both keep the ten rows, stop the spinner and keep no-data hidden. Once the network returns, a refresh followed by scrolling reaches the last page with every playlist in order. The adapter's announced rows, tracked by an observer, should equal the real count. Deleting everything and refreshing should show zero rows and the no-data text. A search for a term should list only its matches, even when scrolling to the bottom. A test covering the rename-then-add path would also be worth having.